Every caller of the shared settings accessor `a_2.j()` has to cast the result to `AppSettings` before it can read or write a preference. The app-list screen does this both when it shows recent apps and when it records a tapped one. The casts are noisy and fail only at runtime. The accessor should hand back a typed settings object so callers use it directly.

In this fragment, `showRecent` reads the comma-separated `RECENT_KEY` string through `(a_2.j() as AppSettings)`. The tap handler also casts, then writes the updated list back, capped at `MAX_RECENT`. The cast is the only reason `settings.AppSettings` is imported here. Other fragments, helpers and Java classes repeat the same pattern, sometimes through aliases such as `PrefsStore`, `Settings` or `SettingsStore`. The root cause is that `a_2.j()` is not declared to return `AppSettings`. The fix belongs at that declaration, probably by giving it an `AppSettings` return type, which still needs a look. Adding a typed wrapper in each caller would only move the casts around.

With the return type fixed, I drop the casts here and the now-unused import. I do the same across the other callers, including the Java ones that read `preferences` or `getInt`. The behaviour of `getString` and `putString` on `RECENT_KEY` stays the same. A test should still check that tapping an app puts it first in the recent list, without duplicates or empty names, and keeps the list within the cap.